When a brand thanks its followers by giving each one points plus a coupon, the brand allot action does not check whether the coupon has enough units left for every selected follower. The brand's points can be spent and records written for coupons that cannot be handed out. The action should refuse such a request up front, with its own return code, before any points move. It should also not fail when a recipient or sender profile is missing.

Today createBrandAllotCoupon checks only that the brand has enough starry points: if resultPint is negative it returns 1. After that it calls createStarryPointsRecord and loops over userIDs to credit each follower. Nothing compares the coupon's remaining stock with the number of recipients. So an allot to more followers than the coupon has left goes ahead and deducts the brand's points anyway. My fix is to look up the coupon by couponID right after the points check, before createStarryPointsRecord. If getTotalNum() minus getAllotNum() is less than userIDs.length, I return 2. The check only runs when couponID > 0, so points-only thanks are not affected. A check inside the per-user loop would be simpler to write, but it would fire after points have already been recorded, so a single check before anything is written is better.

Further down, the notice text calls findCuserInfoByID(userIDs[0]) and, when there is more than one recipient, userIDs[1], then reads getNickName() straight off the result. A follower ID with no profile would throw there. I'll make those lookups fall back to an empty nickname. In the coupon notice branch I'll also fetch the sender's profile by typeID and, when it exists, use its nickname for nickNamePoints.

The test creates a brand user with 100 points and a coupon with totalNum 1, then allots 5 points each to two followers. It should assert the return value 2 and that the brand still has 100 points afterward.